The response marshallers call methods named `a`, `h` and `g` on ResponseWriter. These names say nothing about what each call does. They should use Apollo's real method names instead, so a reader can see that the typename is written as a string and the course fragment is written as a fragment. This applies across every marshaller that follows the same pattern.

CourseMarshaller2 overrides a method called `a`. Inside it, `h` writes `createCourse.typename` under `CreateCourseMutation.CreateCourse.FIELDS[0]`, and `g` hands a `UserFieldsMarshaller` built from `createCourse.fragments.courseFragment` to the writer. The behaviour is correct, but the names hide it. Both the method and the writer calls need to use Apollo's `ResponseFieldMarshaller.marshal`, `ResponseWriter.writeString` and `ResponseWriter.writeFragment`. I am renaming only. The arguments and the order stay the same: typename first, then the fragment at the same level.

The rename is only valid if every implementer and every caller moves at the same time. That covers the other marshallers, which are probably the chat, company and purchase-subscription ones among them, plus whatever calls `a` on them. A few of those will read `__typename` rather than `typename`, so their data classes need checking. It also covers the writer and marshaller interfaces, which need a look. A good test marshals a CreateCourse and asserts two things: the typename lands at FIELDS[0], and the fragment's fields come out unchanged at the same level.